When the request manager's sender thread cannot set up its UDP socket (for example, the local host cannot be resolved or binding fails), the failure is only logged. Requests already queued, and any sent afterwards, are never answered, so callers waiting on their Message hang indefinitely. The socket is also never closed. Callers should instead get a prompt failure reply with result code 80002 whenever the manager is not running or its socket failed to start. A sender thread left over from an earlier start must not disturb the state of a newer one.

Today sendRequest drops a null request and otherwise wraps the request and Message in a RequestMessagePair and offers it to requestQueue, whatever the state. RequestSenderThread.run creates an unbound DatagramSocket, sets reuse-address and broadcast, and binds it. If that throws, the two catch blocks print the stack trace (the first also logs "FBRequestManager native client start error") and the thread exits. Nothing drains the queue or replies to the waiting Messages, and the socket is left open. Since running is never cleared, later requests keep piling into a queue that no thread reads.

I plan to make running volatile, because the sender thread now writes it and callers read it. In sendRequest, a call made while not running replies at once by putting resultCode 80002 into the message data and calling sendToTarget. In the thread, I declare the socket outside the try, close it in a finally, and have both catches call a new rejectPending that drains the queue and answers each pending Message with 80002. The thread copies configuration and requestQueue into its own final fields when it is built. I infer that a restart probably installs a fresh queue, so comparing the captured queue against the manager's current one tells me whether this thread is stale. Only a current thread may set running to false, and the receive loop also stops once its queue has been replaced. I still need to confirm that start and stop really swap the queue.

Edge cases: a null Message is skipped in both reply paths. A request that arrives between the failure and running becoming false may land in the queue after the drain, so that window deserves a look. Tests should force the bind to fail and then check three things: queued requests receive 80002, a later sendRequest replies immediately, and a stale thread's failure leaves a restarted manager's running flag and queue untouched.